The call-related network DTOs (CallEndedDto, CallDetailDto, IncomingCallDto, OwnCreatorProfileDto and probably others in the same package) do their equality checks and build their nullable child serializers through helpers with opaque names. These are `r02` in CallEndedDto and `Check` in the others. Nobody reading these classes can tell what those helpers are or whether they behave like the standard ones. The DTOs should rely directly on the standard Kotlin runtime and kotlinx.serialization builtins for null-aware equality and nullable serializers. Behaviour must stay the same, so that calls still serialize and compare exactly as they do today.

Right now CallEndedDto.equals compares id, state, durationSeconds, coinsCharged, creatorEarnings and endReason through `r02.areEqual`. Its serializer's childSerializers builds the array with string, string, then `r02.getNullable` around int three times and around string once. The comment there says the nullable wrappers at indices 2 to 5 match the nullable decode and encode calls. `r02` bundles two unrelated concerns: null-safe equality and making a serializer nullable. Sibling DTOs do the same job through a `Check` class, even under different method names (`areEqual`, `equal`, `nullable`). That inconsistency is the real problem. Nothing tells a reader that these are meant to be the stock Kotlin helpers.

I'm pointing each call at the library it semantically belongs to. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, and the nullable wrapping goes to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. I'm not keeping a local wrapper or renaming `r02`, because that would preserve a project-private indirection for what the standard libraries already provide. I'm also not unifying on `Check`, which has the same problem under another name. Once nothing in this file uses `r02`, its import goes. The `cz0` and `wd0` imports remain, and I'm not touching them here.

The edge cases are nulls in the nullable fields. `areEqual` must treat two nulls as equal, and null versus non-null as unequal. The order of the serializer array must not shift, so the nullable entries stay at positions 2 through 5. A test should round-trip a CallEndedDto with all optional fields null and with all of them set. It should also assert that equals and hashCode agree for pairs that differ only in one nullable field. The same kind of check belongs on the other DTOs being converted alongside.